Tidy two small spots in the doctor report screen that are written in a roundabout way. One wraps a plain call in a needless `let`, and the other wraps an expression in needless parentheses. Behaviour should stay exactly the same while the code reads more plainly.

When the screen opens, the setup code moves the reader to the first date range choice. It does this with `range.getChildAt(0).let { announceHere(it) }`. The `let` adds nothing here: there is no null check or chaining, only a direct call. Passing `range.getChildAt(0)` straight to `announceHere` does the same thing. In `rangeChosen`, the parentheses around `rangeIds.indexOf(range.checkedRadioButtonId)` are redundant, because member calls chain left to right, so `.coerceAtLeast(0)` already applies to the index.

Neither edit changes behaviour. If `getChildAt(0)` could return null, the original non-safe `let` would already pass that null along. Dropping `let` keeps the same type and the same semantics. `rangeChosen` still returns 0 when no button is checked. A test, if one is wanted, should confirm that `rangeChosen` returns the matching index for each checked id and 0 for none. The other files touched alongside probably carry similar cleanups and still need a look.